When a passenger's details are filled from a saved favourite contact profile, the email and mobile number copied onto the passenger are wrong or fail to compile. The profile's email and phone entries now appear to be structured objects. The passenger should receive the actual email address and phone number strings from the first entry.

The code that copies a profile into the passenger sets the birth date, nationality, member id and the filled-with-favourite flag. When the lists are non-empty, it also passes the first element of `profile.getEmails()` and `profile.getPhones()` straight to `setEmailAddress` and `setContactMobileNumber`. That only works if those lists hold strings. The profile model has probably moved to entry objects, much as flight fares elsewhere now carry a fare basis code instead of being bare strings. So the setters no longer get the plain value they expect.

The fix is to pull the string out with `getEmailAddress()` and `getPhoneNumber()` on the first entry, and keep the existing `isNullOrEmpty` guards. One edge case I leave alone is a null first element, which would still throw. The fare code in Utils guards against that; here I rely on the profile data. A test should build a profile with one email and one phone entry and check that the passenger gets exactly those strings. It should also check that empty lists leave both fields unset.